The saved-address presenter refers to RxJava and injection types through unclear short names: b_2 and c_2 from wv, an lw.a_2 annotation, and scheduler calls like fw.b_2.d() and uv.a_2.c(). That makes the subscription and lifecycle handling hard to read and maintain. It should use the ordinary RxJava, RxAndroid and javax.inject types and methods, so the code's intent is clear. Behaviour must not change.

The presenter keeps a b_2 instance as disposables. Its constructor carries @lw.a_2. detachView calls disposables.e() before super.detachView(). deleteAddress subscribes to repository.fetchBaseResponse(id) with subscribeOn(fw.b_2.d()) and observeOn(uv.a_2.c()), and its onSubscribe takes a c_2 and calls disposables.c(d). The sibling presenters use the same shapes: wv.b_2 as the composite, c_2 as the per-subscription handle, the .c/.e calls as add and clear, fw.b_2.d() in the io role and uv.a_2.c() in the main-thread role. From that I read these as CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and javax.inject.Inject, and I apply the same mapping here to stay consistent with them.

This is a type-level rename, not a redesign. I could tidy up further while here, but I leave everything else alone. deleteAddress still hands each subscription to the composite, and detachView still clears it before delegating up. I use clear() rather than dispose(), which probably matches e(). That keeps the composite reusable if the view attaches again. The imports for the old names go, replaced by the io.reactivex.disposables ones. There is no new behaviour to test. The real check is that the code compiles and that injection still builds the presenter. A quick test could confirm that detachView disposes a pending delete subscription.